The employee detail binding's EditText field names do not match what the views hold. The view that receives the salary text is exposed as `etEmployeeAge`, the phone text goes to `etEmployeeSalary`, the name to `etEmployeeNid`, and the employee ID to `etEmployeeEmail`. There is also no `etEmployeeId` field. Any code that reaches a field by name, to read input or to set it, works on the wrong box. The six fields should be named for the data each view actually carries, without changing which view shows which value.

The base binding's constructor takes the six EditTexts as positional parameters in the mapBindings order, so the parameter order decides which view each field holds. Today that order is Name, Mobile, Email, Nid, Salary, Age. `executeBindings` writes address, email, employee ID, name, phone and salary text into those six slots in that order, guarded by the masks 0xe0, 0xc4, 0xc1, 0xc8, 0xc2 and 0xd0. The views get the right text, but the names sitting on top of them are shifted.

I want to rename without moving anything. The new order is Nid, Email, Id, Name, Mobile, Salary. Slot by slot, each write still lands on the same view it reaches today, and every mask stays as it is. Only the field it goes through changes: name goes through `etEmployeeName`, phone through `etEmployeeMobile`, salary through `etEmployeeSalary`. The other option, keeping the names and reshuffling the writes, would leave the fields misnamed for every caller. I am not changing the address write. It stays in the first slot, now named `etEmployeeNid`.

The base class declarations, its constructor signature and assignments, and the `setTag(null)` calls all follow the new order. `etEmployeeAge` goes away and `etEmployeeId` arrives. Whatever passes the mapBindings entries into the base constructor has to keep the same positions, and that still needs a look. Any caller that uses `etEmployeeAge` or relies on the old names, probably the employee fragment, must be updated or it will not compile. A test should bind a known employee and check that `etEmployeeName`, `etEmployeeMobile`, `etEmployeeEmail`, `etEmployeeId` and `etEmployeeSalary` each show their matching value.